In the camera's general settings, picking a different time zone and then switching back to the camera's original zone does not save the original zone, and no save event is sent. The last zone the user picked should always be the one stored, so the preference matches what the spinner shows.

The listener on timeZone_spinner compares every selection against finalInit_position, the index the spinner starts at. This comparison is there to skip the onItemSelected call that setSelection fires for the initial position. Because the reference point never moves, selecting the starting zone again after choosing another is treated as a no-op. The stored time zone then stays on whatever was picked in between, while the spinner shows the original.

I want to keep the guard against the initial callback and also let a real return to the original zone be saved. So the listener should compare against the most recently selected index and update it whenever a save happens. A captured local has to be effectively final, so I'll hold the index in a one-element int array seeded with init_position. This also skips saving when the same position is reported twice in a row, which is harmless. I could add a separate "first call" flag instead, but then the guard would depend on exactly one initial callback arriving, and that is less robust.

The comment above the listener needs to describe the new behaviour. A test should check three things: the initial callback saves nothing, picking A then B saves both, and picking B then back to the original saves the original zone id and sends "Cam.Settings.General.SaveTimeZone".